NetworkLayerTest builds its own copy of the replacement server's data as a long JSON string: three stops on route 25, a schedule with two vehicles, and no regions. It writes that string to a temporary file before each test. This copy has to be kept in step with the stop data the other test suites use. It is also hard to read and review inside Java source. The network-layer tests should run against the same shared stop data file the rest of the suite relies on, so every test exercises one dataset.

Right now the @Before method, startServer, writes the DATA constant to a temp file with Files.write and passes that file to ReplacementServer.start. DATA is an escaped JSON blob. It holds Oxford Circus Station, Holborn Station and Ilford Broadway, one route 25 with an outbound run, a schedule entry with vehicles LX11AAA and LX11AAB, and an empty regions list. Nothing else in the suite sees this data. Other tests are moving toward shared stop data, for example JourneyPlannerTest now builds its data from StartSupport.STOPS. That leaves this file as a second source that can quietly drift from the rest.

I will point ReplacementServer.start at src/test/resources/stop10/stop-data.json and drop DATA altogether. Going through StartSupport.serve with a string would keep an inline dataset, which is the thing I want to remove. Pointing at the resource file also keeps the existing File-based start call unchanged. The path is relative, so it depends on Gradle running unit tests from the module directory. That is the usual working directory, but it is worth confirming. Once the temp-file write goes, the StandardCharsets and Files imports are unused, and so is assertFalse, so I will remove them. The class doc comment should say which data the tests now use.

The main risk is that the test bodies assert things taken from the old inline data: stop IDs such as 490000077E, the stop codes, Ilford Broadway, the vehicle registrations, or the 10-minute frequency. I need to check that stop10/stop-data.json contains matching stops, routes and schedule. Where it does not, I must adjust the expected values so the assertions still hold. The tests should still cover each fetch a live job makes, and the expectations should be grounded in the shared file rather than in a private copy.